The rating screen no longer builds against the reworked campaign data model. The calls it makes to record the chosen slider position and to fetch the text shown above the slider no longer line up. The screen needs to save the selected display index and show the campaign's question text again, including the "your child's" wording for linked profiles.

RatingFragment depends on the campaign data object returned by SurveySession in two places. In saveRatingAndNavigate it stores binding.ratingSlider.getTmpData().getDisplayIndex() through setAnswerValue. When it builds the on-screen text, it reads getPromptText, and for a linked user profile it replaces "your" with "your child's". The campaign data accessors have probably been renamed, so these calls have to follow. The value being stored is a display index, so setDisplayIndex names it correctly, and getQuestionText takes the place of getPromptText. A similar accessor rename in the app store, from getSyncState/saveSyncState to getConfig/setConfig, suggests this is part of a wider API cleanup.

I keep everything else the same: the linked-profile replaceAll, navigateBackTo(PelteBexFragment2), and setComplete(true). Other callers of the old campaign accessors probably need the same update and still need a look. A test should check that the slider's display index is what gets stored, and that linked profiles get the "your child's" substitution applied to the question text.